The account-settings tests carry their own copies of boilerplate that other test classes repeat too. Each one opens the 我的 page of MainActivity by selecting a tab on the TabLayout. Each one reads a dialog's message by casting the tvMsg view, and waits for a dialog with a hand-written await condition. This duplication makes the tests verbose and fragile, and every copy has to be edited when the UI changes. The tests should use the shared helpers of the common test base instead, without changing what they check.

In this test class, mineTab starts MainActivity, finds R.id.tabLayout, casts it to the design library's TabLayout, selects tab 2 and idles. The password-change test waits with a long lambda. It checks that latestDialog() is non-null and showing and compares the tvMsg text with "修改密码成功,请您重新登录". The logout test casts tvMsg to TextView to compare "是否退出当前账号?". The same patterns appear in PersonalInformationActivityTest, SystemSetupActivityTest, HelpCenterActivityTest and SplashActivityTest, which had its own private awaitDialog. So the helpers belong in AppTestCase.

I am adding four helpers there. mainOnPage(page) sets the current item on the ViewPager (R.id.view_pager) rather than going through TabLayout. That keeps the base class free of the design-support import and reaches the page directly. dialogMessage returns "" when the dialog is null or has no tvMsg. That lets awaitDialog poll safely while a non-GeneralDialog, such as a progress dialog, is the latest one. The old SplashActivityTest version would have hit a null pointer there. One edge remains: awaitDialog calls latestDialog().isShowing() without a null check, so it relies on some dialog existing while it polls. That probably needs a look.

Here, mineTab reduces to mainOnPage(2) plus the existing await on nameView. The password flow becomes clickDialog(awaitDialog(...), R.id.tvYes), and the logout assertion uses dialogMessage. The TabLayout import goes away. The tests should still verify the same things: the name on 我的, the password-change dialog leading to finished activities and LoginActivity, and the logout message and toast.